Tapping the navigation lock, either on the lock notice or on the navigation bar's lock icon, has no effect. The tap sends its event, but the feature store that owns the game tools does not listen for that event, so the lock never takes effect. The lock from both places should work like the other tool toggles that the main panel's pills and the floating menu send. Otherwise the user sees a lock control that silently does nothing, and the navigation bar stays unlocked during play.

The feature store builds one list of event IDs for its handler. The list covers the state-change events (settings, power saving, navigation bar, edge panel, brightness and so on) and the tools' toggles, such as BLOCK_NAVIGATION_BAR, BLOCK_BIXBY, BLOCK_EDGE_PANEL, SCREEN_RECORDING, SCREENSHOT and POPUP_APP. NAVIGATION_BAR_LOCK is not in the list. So when the lock notice or the navigation bar's lock icon sends it, the store's handler is never called and the lock is lost.

The fix is to add NAVIGATION_BAR_LOCK to that list, next to BLOCK_NAVIGATION_BAR, and extend the comment to name both senders. One alternative is to have those two senders emit BLOCK_NAVIGATION_BAR instead, but that event is the tools' toggle from the main panel and floating menu, and the lock may mean something different. Another is to handle the lock directly in the views, but that would bypass the store that owns the feature state. I still need to confirm that the store's handler has a branch for NAVIGATION_BAR_LOCK; if it has none, subscribing alone does nothing and I have to add one.

The service keeps a matching unregister list that it updates alongside its register list, and it now gains HIDE_TOUCH_PROTECTION in both. This store probably has a similar teardown list that must also get NAVIGATION_BAR_LOCK, so subscriptions stay balanced; that still needs a look. A test should send NAVIGATION_BAR_LOCK and check that the store handles it. It should also check that the existing toggle events are still delivered, and that the event stops arriving after the store unregisters.